The vocoder effects (Ult, Sma, Opt, Noise) still find the recordings folder through an unclearly named helper, `j.e(..., j.a.RECORDINGS_FOLDER)`. The other voice changers use the readable `StorageFolders` API. The folder lookup should go through one readable, consistent API everywhere, so the carrier-copy code is easy to follow and to maintain.

Right now `UltVocoderEffect` builds the destination for its carrier wav by calling `com.jalmetec.utilitygeneral3.j.e(context, com.jalmetec.utilitygeneral3.j.a.RECORDINGS_FOLDER)` and appending "vocode_carrier". It then copies `noise-ult1.wav` there with `AssetCopier.copyAsset`, because VocodeEffect opens the carrier by path. The class and method names say nothing about what they do. The Batman and Borg changers already call `StorageFolders.getFolderPath`, but with a `FolderType` enum. Since `StorageFolders` is the readable API already in use, I'm moving all the vocoder effects onto it, using `StorageFolders.Folder.RECORDINGS_FOLDER` consistently. I'm not keeping the fully qualified `j` call.

The change here is one import plus the rewritten folder line. The asset path, the file name and the `false` argument to `copyAsset` stay as they are. The same edit goes into Sma, Opt and Noise, and Batman and Borg move to the `Folder` enum name. I still need to check for any other callers of `j.e` or `FolderType`. A test should confirm that the resolved path still ends in "vocode_carrier" under the recordings folder, and that the carrier file lands there.